Preference keys and intent-extra names are typed as raw string literals all over the app: "RATING_REWARD_PENDING", "GAME_RESULT", "OPT_OUT", "LIFE", "DICTIONARY_POPULATED". The same flag is written in one activity and read in another, so a single typo silently breaks the feature. One example is the rating reward being paid to nobody or never cleared. Every key should come from one shared definition, so the compiler catches mismatches and readers can find every use.

In the sync result screen, the result object is read with getSerializableExtra("GAME_RESULT"). The rating-reward flow reads and writes "RATING_REWARD_PENDING" in four places. The check path clears the flag before calling addSilverCoin. googleRatingYes sets the flag to true before starting the Play Store intent. The ActivityNotFoundException branch clears the flag again, because no reward is due if there is no store to rate in. GameResultActivity repeats the same literals, so the two screens only agree because the strings happen to match. Nothing enforces that.

Parameter already holds ASK_GOOGLE_PLAY_RATING, and that constant is used in this same method. So I am adding RATING_REWARD_PENDING there, alongside OPT_OUT, LIFE and DICTIONARY_POPULATED, rather than creating a separate keys class. Whatever I add must keep the exact current strings, or flags already stored on devices are orphaned. I will check that all of them are plain String constants, since WordPursuitApplication also drops the REGISTERED.toString() call. The intent extra name belongs to the activity that puts it in the intent, so I will reference SyncGameActivity.GAME_RESULT and GameActivity.GAME_RESULT and confirm those senders use the same constants. Response.SUCCESS replaces the bare 0 in the status checks and must equal 0. Behaviour should be unchanged. A test should pin down a flag set to true being read back, one reward being granted and cleared, and the result extra still round-tripping.